In ambient mode the radar watch face draws its text in the colour style's date colour, not its text colour. A style that gives these two different values therefore shows the wrong colour for ambient text. The radar face's built-in colour styles are also hard to check: each begins with six unnamed colours in a row, so nobody can tell which one is the background, the accent or the date colour. Ambient text should follow the style's text colour, and each built-in style should show plainly which colour fills which role.

When styleColors is set, the radar face applies it by setting windIndicatorColor from customColor1 and ambientTextColor from dateColor. It then feeds customColor2 and customColor3 into the chart's day and night gradient. Taking dateColor for ambient text looks like a slip, because the style has its own textColor field for exactly that role. The fix is to read style.textColor there. I leave the other assignments alone.

Each built-in style is built with six positional colours (black or white, then transparent, transparent, white, transparent, white) before the named custom colours. I will name the ones the face depends on: backgroundColor keeps the first value, and accentColor and dateColor get white. The rest will take the WatchFaceColorStyle defaults. I still need to confirm those defaults, above all what textColor resolves to now that ambient text reads it, and that no style depended on a positional slot I am dropping. I could keep the positional form and only change the field read, but positional arguments are how the two colour roles got mixed up in the first place. Naming them guards against the same mistake next time.

The renderer is changing at the same time. topInset now means the screen's middle, where a face's lower half starts. Round-screen edge spacing moves to a private cornerInset, and on non-round screens it is zero, as the edge helpers already used. If the radar face uses topInset anywhere, that use needs a look. A test should check that ambientTextColor equals the style's textColor even when it differs from dateColor, and that each style's background and custom colours stay as they were.